The provider wiring in ViewModelFactory is harder to read than it needs to be. The Overview and Editor entries share the same lazy provider, but this is done through a local alias that is assigned inside a constructor argument, plus a comment explaining that it is the same object. Readers have to trace the alias to see that both entries use one instance. The wiring should plainly show that both entries share one provider, and behaviour must stay the same.

Right now the factory declares a local LazyProvider called sharedAlias. It assigns sharedProvider to it inline, inside the arguments of the OverviewViewModel CompositeProvider, and then passes sharedAlias again to the EditorViewModel CompositeProvider. The comment states that the alias is the very same object as sharedProvider, so the extra variable carries nothing. It only makes a reader look for a mutation or a distinct instance that does not exist. The cleanest fix is to delete the alias and its comment and pass sharedProvider directly in both places. That keeps the same reference passed to both composites.

There is no case where the result differs. sharedProvider is read twice in a row with no assignment between the two reads, so both composites get the identical object, just as before. The other entries, the map capacity of 9, the insertion order and the int arguments 0 and 1 stay the same. A test should confirm that the Overview and Editor providers both resolve through the same shared lazy instance, for example by checking that a value computed once is reused. It should also confirm that the six registered classes still map to their providers.